Every Robolectric activity test that has to wait for asynchronous work borrows a polling helper that lives inside one unrelated test class, BindCarActivityTest. The wait should live in the shared test host, so each test depends on common infrastructure and not on another test.

Today BindCarActivityTest has a package-private static until(BooleanSupplier). It loops for up to 8000 ms of wall-clock time. On each pass it idles the main looper for 20 ms of virtual time and then sleeps 20 ms. Vehicle model, detection, car data, car detail list, bind dialog, brand selection and maintenance tests all static-import it from that class. This couples unrelated tests to BindCarActivityTest, and the helper can only be reached from its package. AppHost already sets up activities for these tests (AppHost.start), so the wait belongs there as await. I keep the same signature, so callers only swap the import and the name.

I am moving the loop as it is, with the same 8 s deadline and 20 ms step. The DetectionActivity scan spans 15 s of real time and relies on retrying up to three times, so this must not change. The new helper has to be public static and keep throwing InterruptedException, because the callers declare that exception. BindCarActivityTest drops its java.time.Duration and BooleanSupplier imports, and SetMaintainActivityTest drops an unused Activity import. The existing assertions after each wait already pin the behaviour down.